Several request helpers are named for something they don't do. The interstitial one is called as if it fetched data, though it reports a VIEW or COMPLETE action. Others have the same mismatch between name and behavior. Callers such as the terms-update dialog read misleadingly. I want names that say what each call does, so the code is easier to follow.

In the terms dialog, the read button and the accept button both call ApiRequests.getInterstitial with the "TermsOfUse_Product-61" event. The read button sends VIEW and the accept button sends COMPLETE. The helper builds an InterstitialEvent from the event's ad unit and a timestamp taken when it runs, so it is a tracking call rather than a getter. I'm renaming it to trackInterstitial. Adding a wrapper and keeping the old name would leave the confusion in place, and a straight rename keeps behavior identical. The event values and the call order before startActivity and dismiss stay the same.

Other ApiRequests names are wrong too. trackTopSpotImpression actually loads impressions, possibly since a date, so it becomes loadTopSpotImpressions. updateTopSpotSubscription fetches subscribers, so it becomes getTopSpotSubscribers. getProfileSubmitted posts a submit, so it becomes submitProfile. Every call site has to follow, including PageCodeEventHandler, ProfileSubscriber and TopSpotController. A compile plus a search for the old names should catch any I miss. Existing tests only need their references updated, because behavior doesn't change.